BaseActivity no longer compiles. It calls Firebase repository and disposable members that do not resolve, and its onNewIntent override no longer matches the framework signature. Every screen extends it, so the app cannot build until BaseActivity uses the current APIs again.

On create, BaseActivity starts a GlobalScope job on Dispatchers.IO. The job subscribes to the Firebase topic, waits one second, then registers the token that SPUtil reads from "sp_firebase_message_token", which defaults to an empty string. It reaches the repository through FirebaseMessageRepository.instance.value and calls subscribeToTopic and registerToken. Neither name matches the repository's current firebaseSubscribeToTopic and registerFirebaseToken. The repository only launches token registration when its argument (probably the token) is non-empty, so the empty default is already handled. Reading instance directly probably means it is no longer a Lazy, but I still need to confirm that. onDestroy calls compositeDisposable.d(), which is unclear; dispose() is the standard call. onNewIntent takes Intent?, while the current base class expects a non-null Intent.

I am keeping the one-second ordering and the GlobalScope launch as they are, and changing only the names and the signature. That leaves behaviour the same and avoids reworking scopes. BaseFragment and BaseDialogFragment have the same dispose problem, HomeActivity has the same onNewIntent problem, and they need the same fixes. The check that matters is a clean build. A test could also confirm that onDestroy disposes compositeDisposable.